In the member consumption history screen, the page label clamps to the last page when a new result has fewer pages than the current page. The list itself stays on the stale, out-of-range page. The shown records should match the page the label shows.

When the history result comes back, the observer sets the total-page text and mTotalPage. If mTotalPage is smaller than mCurrentPage, it calls setCurrentPage(mTotalPage). The existing comment says only the label is clamped. So mCurrentPage keeps the old, larger value and no new request is made. The screen says page 3 while the data is whatever came back for page 5, probably an empty list. Later paging also works from the wrong index.

When the total shrinks, I'll set mCurrentPage to mTotalPage and call viewModel?.getMemberConsumeHistoryList again with the same uuid, page size, order type and time range. I'll only do this when mTotalPage is at least 1. With zero pages there is nothing to fetch, and refetching page 0 could loop. The refetch is safe from looping otherwise: the next result has mTotalPage equal to mCurrentPage, so it goes to the else branch. A test should pin down that one shrink triggers exactly one follow-up request for the last page, and that a zero total triggers none.